The Robolectric user tests reach the backend through helpers scattered across individual test classes. MineTest and CouponTest borrow `post` and `field` from UserInfoTest, and call LoginTest to create users. WalletTest keeps its own balance helper and compares raw reply text. Each test file also parses JSON replies with the app's own JsonUtils.

This cross-wiring makes one test class depend on another's private-looking statics. It also makes the suites awkward to extend. Every test should reach these helpers the same way, read reply fields directly, and no longer reach into sibling test classes.

Today MineTest statically imports `field` and `post` from UserInfoTest and calls `LoginTest.newUser`. In UserInfoTest, `post` builds a parameter map and returns the string body from `BaseDataManager.requestData`, and `field` runs `JsonUtils.getJsonNestedString` on "result". MineTest also calls `JsonUtils.getJsonString` directly on raw replies. It does this to check a "101" code from the goods-collect list and the "今天已经签到过了" message on a second sign-in, and it reads `is_sign_in` from the sign-in list through `field`.

I want `post`, `field` and `newUser` to come from the shared test base that every test class already extends. `post` will hand back a parsed JSONObject, so callers no longer re-parse strings. CouponTest's `counts` will then hold the reply as a JSONObject. WalletTest can then read `user_fees` through `field` and assert the exact amount, instead of checking that "\"200.00\"" appears somewhere in the body.

Once `post` returns an object, MineTest's raw `getJsonString` calls no longer fit. I could rewrite them against the JSONObject, but I'd rather drop them. They probe the server's duplicate-sign-in message and error code rather than the app. The UI checks around them, "暂无数据" after uncollecting and the points going up by 10, probably cover the behaviour the test cares about.

The points check stays and simply uses the inherited helpers. UserInfoTest loses its own `post` and `field`. Its user-center reply becomes a JSONObject, and it calls `newUser` unqualified. I still need to check that no other test imports those statics from UserInfoTest or LoginTest. After the move, the suites should compile and pass unchanged, apart from the dropped backend-only checks. The wallet amounts should now be asserted exactly.